Several failure cases still have no entry in the shared list of known errors. These include file import, template project deletion, project revert, clipart saving and limits, video export, project merging, lost collaboration permission, placeholder replacement, and the document scanner. Callers cannot report these cases with the usual localized user-facing messages, so each case needs one.

KnownError is an enum where each constant holds a string resource id, errorMessageId. Errors that have no constant cannot go through the common error-reporting path with a readable, localized message. Code hitting these cases probably falls back to a generic error or builds its own message. I want one constant per case, each tied to its own string resource, so user-facing failures stay uniform.

I am adding the constants right after MovingMyDriveItemsFailed and before the documented last constant. That constant has no trailing comma, so putting new entries earlier means I don't have to touch its line. Each referenced string (for example error_cannot_import_files and document_scanner_no_pdf_produced) has to exist in the string resources, and translations are probably needed too. The call sites still need updating to raise these errors. A test should check that each new constant maps to the intended resource id, and that every KnownError resolves to a real string.